Recycler adapters across the app build their binding view holders through a static helper on CommonUtils. They also import BindingViewHolder from several different packages (l1, app.adapter, holder, viewholder), and read its binding through inconsistent property names. The chain picker adapter should use the single shared view-holder package, the same way as the other adapters, so holder creation and binding access work the same way everywhere.

ChainAdapter currently imports BindingViewHolder from the l1 package. It creates holders with CommonUtils.createViewHolderFactory(parent, ChainItemInflater) and reads holder.binding in onBindViewHolder. Other adapters are moving to the viewholder package. There, holder creation is an extension on ViewGroup, called as parent.createViewHolderFactory(inflater), and the holder exposes its binding as dataBinding. If this adapter keeps the l1 type, the l1 import and the CommonUtils.createViewHolderFactory call probably need to go once the rest of the migration lands, so I switch it now.

The change is mechanical. I replace the import, drop the CommonUtils import, call the extension on parent with the same ChainItemInflater, and rename binding to dataBinding where the cast holder is used. The onBindViewHolder cast to BindingViewHolder<ItemWalletHomeDialogChainBinding> stays. I should check that viewholder.BindingViewHolder takes that type parameter, so the typed cast still compiles and dataBinding comes back typed without an extra cast. The click listener setup on holder.itemView does not change. A test should pin down that tapping a row still updates selectedPosition, and that the selected row alone gets the white background and selected icon.